The custom views read their XML attributes by raw positional index, such as 3 for the error layout. That breaks silently if a styleable's attribute list is reordered or extended. Attribute lookups should be tied to the named attribute, so that layout attributes keep mapping to the right values.

Right now the EditText constructor checks typedArray.hasValue(3). If that slot is set, it stores getResourceId(3, -1) as errorLayoutId and adds an ErrorClearingWatcher. The index 3 is only correct while the attribute array it was obtained with keeps errorLayout in that position, and aapt orders styleable entries itself. A new attribute or a reorder would quietly point the check at a different attribute. I'll replace the literal with R.styleable.CustomComponent_errorLayout, which the build generates for that position. That means importing com.sehatkahani.app.R, which this file doesn't import yet.

I'm not building my own constants. The generated index tracks the declare-styleable automatically. The other custom views (CheckBox, Button, TextView, EditTextBoxView, ImageButton and the rest) get the same treatment. One thing still needs a look: the array passed to obtainStyledAttributes has to match the CustomComponent styleable, or the generated index won't line up either. Behaviour is otherwise unchanged. The default stays -1, and the watcher is still added only when the attribute is present. A test should inflate an EditText with and without errorLayout and check errorLayoutId and whether the watcher gets attached.